In the notification helper, marketing-campaign pushes queue their deep-link and campaign-attribution work through SeldeLixManager's static runWhenInitialised helper. The SDK's initialisation gate has moved to SessionManager, so these calls must route there. Otherwise campaign clicks may never be deferred or recorded correctly.

Today, when a marketing-campaign notification is handled, the helper does one of two things. For an HTTP deep link it calls the static SeldeLixManager.runWhenInitialised(SeldeLixManager.INSTANCE, new DeepLinkTask(deepLinkURL, 0)). For any other scheme it builds a GrxCampaignAttributes with a 48 value and queues it through the same static helper as a DeferredFactory2 with code 21. The project is moving the singleton, its initialised flag and its executor onto SessionManager. Other callers already use SessionManager.INSTANCE.runWhenInitialised(...) as an instance method, and the case 21 branch now submits on SessionManager.executor. Keeping the old static form here would leave this path split from everyone else.

I'll switch both calls to SessionManager.INSTANCE.runWhenInitialised and keep the task objects and their codes unchanged, so behaviour stays the same. I'm not using a Kotlin import alias because this is Java. Tests should check that both the HTTP and non-HTTP campaign branches defer until initialisation, then run once. Non-campaign messages should enqueue nothing.